Several Robolectric tests, including the image-match test, each carry their own copy of the code that unpacks a sample tour zip from the stub server content into the app's local files and makes the tour set and that tour current. The copies have drifted: they handle zip directory entries differently, build the target folder differently and locate the tour XML differently. Every test that needs a downloaded tour should set it up through one shared path, so that the tests agree on what an installed tour looks like and a fix applies to all of them at once.

Today the image-match test's `@Before` opens `tourzip/smartphone/wzobj-scenario_9.zip` under `CONTENT` and writes every entry into `wzobj-scenario_9` under `Tools.getLocalFilesPath`. It calls `mkdirs` for directory entries and otherwise writes through a private `copy` helper with an 8192-byte buffer. It never creates a file's parent folder, so it only works if the zip lists each directory before the files inside it. It then loads `tourset.xml` and `wzobj-scenario_9-smartphone.xml` through `ModuleDataBinding` into `WZData`. `PoiDetailTest.openTour` and `PoiSelectionTest.install` do nearly the same thing with their own twists. Both skip directory entries and create parent folders. The other builds the folder by string concatenation. One finds the tour file through `Tools.getLocalTourFile`.

I'm putting one version in `AppDriver`, which already drives the app for these tests. It is a static `installTour(String tourId)` that derives the folder by replacing ':' with '-'. It skips directory entries and calls `mkdirs` on each file's parent, which works whatever order the zip uses. It reads the zip and tour set from the stub server content and makes the tour set and tour current in `WZData`. I pass the tour id in its "wzobj:scenario_9" form rather than a folder name. That matches what `PoiDetailTest` already takes and keeps the folder naming in one place. I considered keeping `PoiDetailTest.openTour` as the shared entry point, since other tests could call it, but that ties unrelated tests to a media-test class that also registers host media. A neutral driver class is the better home.

In the image-match test the body shrinks to `AppDriver.installTour("wzobj:scenario_9")` followed by the unchanged back-camera `ShadowCamera` setup. The private `copy` helper and the `Context`, `Tools`, `WZData`, databinding and zip/stream imports become dead and go. `java.io.File` stays, presumably for other uses in the file. `CONTENT` is still referenced in this file outside `@Before`, so I need to check where it is declared now that `PoiDetailTest` stops defining its constant.

The existing image-match tests are the check. The tour must still unpack into the same folder and the current tour must still resolve, so the POI intro and fountain room open exactly as before. The change is worth having only if those tests pass unchanged, along with `PoiDetailTest` and `PoiSelectionTest`.